The main activity tests in FileManagerMainActivityTest become unreliable once other Robolectric tests run in the same JVM. This gets worse now that a second suite exercising the category tab shares the process. The screen assumes its process dies on destroy, so a static search flag and the default event bus carry state from one test into the next. Each test should start clean and pass regardless of order.

Today setUp installs the fake host and storage and builds the activity, but it never resets process-wide state. In the app, leaving the screen ends the process, so GlobalConsts.SEARCH_KEY_BIAO and the EventBus default instance are always fresh on the next launch. Under Robolectric the JVM survives between tests. A search flag left at a nonzero value, or a bus still holding a subscriber from a destroyed fragment or a queued main-thread delivery, can change what the next test's fragments show or receive. I reset the flag to 0 in setUp. EventBus offers no public way to drop its default instance, so I null its static defaultInstance field by reflection. The next getDefault() then builds a clean bus. The new category fragment test already has the same treatment in its own setup code. setUp now throws Exception to cover the reflection calls.

The open and check helpers read the list's children straight away. If a posted event or a tab re-instantiation has not settled, the rows may be stale or missing. They already call idle() afterwards, and they now call it before reading the ListView too. A test can pin this down by running the suites together in any order and checking that row lookups by name still find the right child.